The platform SDK contract that EvtHelper, EvtActivity and the engine call through covers only part of what they need. Activity lifecycle forwarding, activity results, permissions, payment, role reporting, account switching, the agreement and certification screens, exit handling, web pages and resource or class-loader wrapping cannot be reached through the delegate returned by getPlatformSdk(). SDK adapters therefore cannot plug in cleanly. I want the delegate to cover this whole surface, with harmless defaults so an adapter overrides only what its SDK offers. Init should also remember whether it is pending, succeeded or failed, and why it failed.

BasePlatformSDK implements PlatformSDKDelegate, but today that contract ends at a small set of methods such as isInitialized, login2, logout, shareItem and submitGameAction. Everything else the activity and engine do with an SDK, such as pause and resume, new intents, configuration changes, payments and role reports, has no slot on the delegate. So a call made through EvtHelper.getPlatformSdk() cannot land in an adapter. On the init side, the success path sets initSuccess just before reporting to EvtHelper, as the comment asks. The failure path only builds the dialog and keeps nothing about the error.

I am extending the interface with the missing methods and giving BasePlatformSDK a default for each, in the style it already uses for submitGameAction: empty bodies for the void calls. Making the interface methods abstract-only would force every adapter to stub dozens of lifecycle hooks it does not care about. Keeping the base class as the one place for defaults matches what the interface's own doc says. The non-void defaults need care. onExit returns false, which probably means "the SDK did not take over exit, so the game handles it". wrapResources and wrapClassLoader return null. I still need to check that the callers treat null as "keep the original" rather than installing it.

For init, I am adding a small state alongside the existing boolean: 1 on success, set next to initSuccess and before the report so readers see it at once, and 2 on failure. The failure state is set at the top of showInitFailDialog, together with the error code and message, so the outcome is recorded before the dialog appears and does not depend on the user's answer. The fields themselves, and any getters the engine uses to read them, go into the class and its callers. EvtActivity and EvtHelper also have to forward their lifecycle and action calls through the delegate, which I still need to wire up and check.

The tests should run under Robolectric with a real activity and the adapter installed. Driving the controller through pause, resume, new intent, configuration change, window focus, activity result, permissions and destroy should show the calls arriving at the SDK. Calling pay2, reportRole, switchAccount, closeFloatView, showAgreement and startExtension through getPlatformSdk() should produce the adapter's posts. The start test should still see the init as final.